When the web application that hosts the report server stops or is redeployed, the session-timeout check keeps running in the background. That leaves a live thread behind and keeps classes loaded after shutdown. Stopping the application should stop this periodic check cleanly.

SessionDealWith creates a java.util.Timer in its static initializer. The first timeout check runs 10 s after the class loads, and then it repeats every 30 s. The Timer is a local variable there, so nothing can reach it afterwards. A Timer built with the no-argument constructor runs on a non-daemon thread. Because the code never cancels it, the thread outlives the web application and probably pins its classloader across redeploys.

The servlet's lifecycle is the natural place to stop it. ReportServlet already has init, so I override destroy to call a new static SessionDealWith.cancelTimer. To make that possible I turn the timer into a static field. I prefer this over making the thread a daemon, because a daemon thread still runs after undeploy in a container that keeps going. One edge case needs a look: if destroy runs before SessionDealWith has loaded, calling cancelTimer triggers the static initializer first, which starts a timer only to cancel it straight away. That is harmless, but it does load the class during shutdown. A test should check that the timer thread is gone after destroy.